When a screen returns to the local map, the camera should land exactly where it was when the user left. Today there is no way to restore a saved camera position, and moving the camera by the normal route probably shifts the saved target again for the sheet that covers part of the map, so the view drifts.

The existing camera move in MapController converts the position with MapModelConverter, but it hands CameraPositionUpdate a separate target rather than position.target. That target is probably offset so the point stays visible above the sheet. A position captured earlier has already had that offset applied, so sending it back through the same path would offset it a second time. I'm adding an overload that takes the Facebook-model CameraPosition plus an anchorScale and passes bearing, position.target, tilt and zoom through unchanged. anchorScale is accepted so callers can pass the same values they saved, but it is deliberately unused because the saved position already accounts for the sheet.

The guards match the neighbouring methods: if the controller is destroyed, mapCamera is null, or the position is null, the call does nothing. Callers that save and restore the camera still need checking so they use this overload. A test should show that the restored target equals the saved one for any anchorScale, and that nothing moves after destroy or when given null.